Several call sites still cast values that are already strongly typed, such as slot presenters to SlotPresenter when searching the use-inventory window for the healing potion. These casts are now redundant noise and draw compiler warnings. Remove them, and the imports that existed only for them, without changing behaviour.

In TutorialUseItem, when the use-inventory window appears, the code searches Windows.useInventoryPresenter.slotPresenters for the slot holding "healing_potion" and marks it. Inside the lambda it casts each element with (it as SlotPresenter) before reading slot?.itemModel?.name. The cast is probably redundant now because slotPresenters looks to be typed with SlotPresenter elements already. If so, the compiler flags the cast, and the SlotPresenter import is only there to support it. So I drop the cast, read it.slot directly, and remove the import, since nothing else in the file appears to use it.

The same cleanup applies elsewhere. TutorialTest has the same slot search. TownTest casts quest choices to QuestChoiceButton. IntroTipEntry casts itself to InGameTipEntry, and StatChangeComputer casts the perk-info lookup to CustomPerk.PerkInfo. For each, the typing of the underlying field or map still needs a check first. Behaviour should not change, and the existing tutorial and town tests that find the potion slot and the hire choice should still pass unchanged.